The QR scan screen at "/qr/qrViewMain" calls its libraries through short, unclear names such as a, b_2, i and e(), and through com.alibaba.android.arouter.b.a.b().a(this). None of these match the published APIs of ZXing, the journeyapps barcode scanner, ARouter or CameraView. That makes the screen hard to read and probably keeps it from building against those libraries as declared. It should use the libraries' real types and methods while keeping its current behaviour: autowired fields are injected before the qrCode1 check, each scan beeps, and camera frames still go to the QR analyzer.

Today the activity implements an interface called a with two overloads, both named a. One receives a scan result and reads its text through e(). The other receives a list of i points and does nothing. A field called captureManager holds a b_2 built with the activity. After a scan, handleScanResult calls b() on it. From what it does, that is the beep-and-vibrate step. Autowired injection goes through a chain of single-letter calls right after super.onCreate. The camera gets the QrCodeAnalyzer through camera.a(...). Each of these maps one-to-one onto a known public API. The interface is BarcodeCallback, with barcodeResult(BarcodeResult?) and possibleResultPoints(MutableList<ResultPoint>?). BarcodeResult.text replaces e(). BeepManager and playBeepSoundAndVibrate() replace the b_2 calls. ARouter.getInstance().inject(this) handles injection, and CameraView.addFrameProcessor attaches the analyzer.

I am doing a direct substitution rather than putting a wrapper or adapter around these libraries. The activity's logic is right. Only the names are the problem, and an extra layer would just move the unclear calls somewhere else. I am keeping the call sites where they are. Injection stays right after super.onCreate and before the qrCode1 and formId checks, as the existing comment requires. barcodeResult keeps @Synchronized, so two results cannot interleave in handleScanResult. I am also keeping the captureManager field name, even though it now holds a BeepManager, to avoid touching its other uses.

There are a few edge cases. The result parameter stays nullable, so result?.text can pass null to handleScanResult, the same way result?.e() does now. I still need to check that handleScanResult handles null. Having both callback methods named a only worked because their parameter types differed. With real names that overload disappears, and a mix-up between them cannot happen. addFrameProcessor only accepts the analyzer if QrCodeAnalyzer implements CameraView's FrameProcessor. So that class has to move to the real FrameProcessor, Frame, MultiFormatReader and PlanarYUVLuminanceSource types at the same time, or this activity will not build. I also want to check the other scanner callers for the same kind of names, probably including QrMainActivity at "/qr/qrMain".

A test should check three things. First, opening the screen with qrCode1 and formID_View_Qr extras injects those fields before the first-scan and second-scan branching runs. Second, a decoded frame reaches handleScanResult through the analyzer callback and triggers exactly one beep. Third, a second scan fills only one slot, with the second slot checked before the first.